The seckill (flash-sale) list screen has fallen out of step with the shared base classes, analytics, image-cache and navigation helpers that the neighbouring promotion screens now use, such as the discount list and the seckill settings page. It no longer lines up with those APIs, and it still opens the add/edit, data and preview pages the old way instead of through the navigation graph. Bring the screen in line with the rest of the promotion module. Its behaviour should stay the same: refresh, share posters, edit events, card and button tracking, and opening the related pages.

This fragment still uses helpers the rest of the module has moved away from. It imports trackCardClick from a bare analytics package instead of app.analytics, where trackButtonClick already lives. It relies on a separate observeResult extension for the share result, watches viewModel.refreshingLiveData, and fetches poster images with ImageCacheUtils.downloadImage. The discount list fragment is moving to ImageCacheUtils.cacheImage and to isAdded checks, so I am aligning this screen with the same conventions rather than keeping old shims alive for one caller.

For the share flow, observeResult goes away. I observe shareLiveData with plain observe, which still lets me check it.isSuccess() and read it.data, so only a successful result with data opens the share dialog. The three image fetches switch to cacheImage with the same sizes. They still run one after another inside the coroutine, and each one is still wrapped in context?.let, so a missing context gives a null file and that poster slot shows no image. The swipe indicator binds to viewModel.refreshing. I need to confirm the view model or its BaseListViewModel parent actually exposes refreshing under that name.

loadData becomes an override. The base activity/fragment class probably declares it, and the comment says pull-to-refresh, the empty-state retry and matching add events all reload through it. Marking it override makes sure the base calls this version and not a silent duplicate. I should check the base signature matches exactly, with no parameters and a public function.

Navigation is the biggest behavioural point. AddSecKillFragment.start, SecKillDataFragment.start and WebFragment.start all take hostContext(), which suggests they start separate hosts. Sibling code now goes through the nav graph; AddSecKillFragment, for example, builds SeckillNavDirections and calls navigateSafely on the controller. So card clicks, the data button and the preview button should navigate through navController() with the same arguments: the entity id, or the title "商品详情" plus prevUrl. Each target fragment needs a companion entry point that takes a controller. I also need to check what navController() returns when the fragment isn't attached to a graph. The other files note that a null controller makes the call a no-op, and that is acceptable here. The guard on preview for ended activities stays ahead of the navigation.

The edit event path has a nullability wrinkle. listenForResult hands me a nullable id, and editSecKill took String?. When the id matches an item, I pass item.id, which is non-null, so editSecKill can take a plain String and loadActivityDetail never sees null. A null or unknown id matches nothing and is ignored, as before. The readiness guard changes from isLifecycleReady() to isAdded. That is slightly broader, since a fragment can be added while its view is gone. The call only reaches the view model, so that is fine, and it matches the discount list's filterByKeyword.

Tests should cover these points. An edit result with a matching id calls loadActivityDetail with that id. An unknown or null id does nothing. A fragment that is not added drops the event. The refreshing value toggles the swipe layout, and only successful share results open the dialog. Card, data and preview clicks navigate with the right id or URL and still fire their tracking events. Preview of an ended activity shows the toast and does not navigate.